The account registration screen's binding class no longer lines up with the view fields its parent binding exposes. The submit button is still referred to by a field name that the parent no longer provides, so the screen fails to build. The register button must still get its click handler and show its enabled and pending states from the view model, exactly as it does today.

LicenseRegisterBinding extends DetailBinding2. It reaches the bottom action view through an inherited field, submitButton, in four places. The constructor clears its tag. The one-time block wires mCallback9 as its click listener. Dirty flags 0x62 drive setEnabled from the unboxed finished-state value, and 0x64 drive setPending from the loading-state value. The parent binding now exposes that view as button, so every submitButton reference breaks. The other bindings moving at the same time follow the same pattern: ToolbarBinding2 goes to avatar and backButton, and NickNameBinding goes to editText and actionButton. The fix is to follow the new names, not to keep the old ones alive.

I could add a submitButton alias in the parent or a local accessor, but that keeps two names for one view and drifts from the layout ids the rest of the project now uses. Renaming the four uses to this.button is the smallest change, and it leaves the dirty-flag masks, the callbacks and the bound values untouched. I should check that button in DetailBinding2 has the same type as before, one with setPending and setEnabled, and that no other binding or fragment still refers to submitButton on this class.

A test should inflate the screen and check three things. Clicking the button reaches the handler behind mCallback9. A change to the finished state toggles enabled through the 0x62 path. A change to the loading state toggles pending through the 0x64 path. The checkbox and rightView behaviour should stay as it is, since those references do not change.